When a banner row is rebound with auto-scroll turned off after it was already auto-scrolling, the banner keeps scrolling. A rebind that disables auto-scroll should stop the scrolling right away, so that the row honours its current setting rather than the old one.

In the bind path, BannerRowViewHolder builds a fresh ViewPagerAdapter and then checks the flags. If the holder is not yet attached and autoScroll is true, it sets attached and calls onAttach() to start scrolling. Otherwise it just copies autoScroll into attached. That means a holder that was attached and scrolling, once rebound with autoScroll false, simply flips attached to false. Nothing ever cancels the running scroll, so it carries on even though the new data says it should not.

The fix belongs in that else branch. When attached is still true and autoScroll is false, I call onDetached() before updating attached. I use the existing onDetached() rather than stopping the scroller inline, so that teardown stays in one place. I also keep the rule that later binds never start scrolling themselves and leave that to onAttach, and I update the comment to match. One edge case: rebinding with autoScroll true while already attached should leave scrolling alone. A test should bind with auto-scroll on, rebind with it off, and check that scrolling has stopped.